The adult security information model is changing how it exposes its mandatory and optional document lists. The required-fields validator and the other callers still read them the old way. They need updating so the project builds and document validation keeps working exactly as before.

Right now validateViewModel reads adultSecurityInformation.mandatoryDocuments and optionalDocuments as plain properties, alongside requiredFields. It hands those lists on to the document checks. Once the model exposes the two lists through accessor functions instead, those property reads stop resolving. The same pattern appears in PassengersInfoValidator, in ApisFormPresenterStateBuilder's visa decision, and in the visa lookup in ApisFormViewModelBuilder, so I update all of them together. I could add a property shim on the model to spare the callers. But that would leave two ways to read the same data, so I switch every caller to the function calls.

The change is mechanical: requiredFields and the filtered lists stay as property reads, and nothing else in validation moves. A test should pin down that validateViewModel gives the same result as before for a passenger with mandatory and optional documents. It should also cover the case where both lists contain a visa, because needVisa and the visa lookup depend on that.